On the special inspection screen, a malformed or incomplete server response fails silently. When the initial record lacks RESULT or SupSduis, the screen stays locked and the user gets no explanation. When a breed's project list fails to parse, the spinner keeps the previous breed's projects, and they can be sent with the new breed. Tapping confirm before the lists load, or with a breed that has no projects, can crash the screen. Tapping apply before the status is known can also crash it. The screen should tell the user when data can't be read and refuse to act on missing data instead of crashing or sending wrong values.

Today both JSON callbacks in SpecialContainActivity catch JSONException and only print the stack trace. In the record callback that leaves the screen locked with no feedback. In the project callback it is worse. strProject and the spProject adapter still hold the previous breed's list, so confirm can pair the old projects with the newly chosen breed. The confirm handler indexes strTpye[typePosition] and strProject[projectPosition] directly. A null array before loading, or an empty project list, throws there. The apply handler calls curStatus.equals("1"), which fails when the status never loaded.

My plan has four parts. Both catches show a "数据解析错误" toast. The project catch also resets strProject to an empty array and rebinds the adapter, so stale projects can't leak into the next submission. In confirm, type and project become null unless the array exists and the position is below its length. The existing check further down then asks the user for the missing value, so I don't need a new validation path. I'd rather lean on that check than wrap the whole handler in a try/catch, which would hide real faults. For apply, a null curStatus is treated like "1", and the user is told to fill in the inspection result first. That is the same message, and it stays conservative. I should confirm that the check below confirm really rejects null for both type and project, not just empty strings.

The same pattern exists in QualityContainActivity, QualityResultActivity and SpecialResultActivity, so I'll apply the same guards and toasts there to keep the screens consistent. I'll also update the comments that currently say errors are only logged. Tests should cover several cases. A response missing RESULT or SupSduis shows the toast and leaves the screen locked. A failed project parse empties the spinner, and confirm then asks for a project. Confirm before loading doesn't crash. Apply with a null status shows the prompt.